The progress alert only shows a spinner in its root LinearLayout. It cannot tell the user what is happening during a long operation. The alert should show a caller-supplied progress message as text under the spinner. Screens should be able to set or change that message through the binding, and the text should update when the value changes. Without it, users stare at a bare spinner and cannot tell which step is running or whether the app has stalled.

Right now ProgressAlertBinding2 binds only mboundView0, the root LinearLayout. mapBindings is called with a count of 1, invalidateAll sets mDirtyFlags to 0x1L, and executeBindings just clears the flags without touching any view. The layout has no bound text view and the binding has no variable, so there is nowhere to put a message. The base ProgressAlertBinding is also getting a Bindable mProgressText field, an abstract setProgressText and a getProgressText. That means this implementation has to supply the setter and the binding logic.

I bind the TextView at index 1 as mboundView1 and clear its tag like the root, and raise the mapBindings count to 2. I give the new variable dirty bit 0x1 and move the "invalidate all" bit to 0x2. setProgressText stores the value, ORs in 0x1 under the lock, and requests a rebind. executeBindings copies and clears the flags inside the synchronized block, then sets the text when either bit in 0x3 is set. Copying the flags under the lock matters because setters can run on other threads while a rebind is pending.

A null progressText passes straight to setText, which should just blank the view rather than crash. The layout XML for the alert probably needs the TextView bound to progressText, and that still needs a look. A test should check that the initial bind applies the current text, that calling setProgressText later updates the TextView after pending bindings run, and that null yields empty text.